The logistics trace screen misbehaves when loading fails. A successful reply that lacks the item list can crash it. A malformed reply leaves the refresh indicator spinning with no message. A network failure leaves the list's pull-to-refresh stuck. Every failure should end the loading state and tell the user the request failed.

When the reply's msg is "成功", the parser calls optJSONArray("item") and loops on array.length() without checking the result. optJSONArray returns null when the key is missing or is not an array, so that loop throws a NullPointerException. I will fold a null check into the loop condition. A missing list then just produces no entries and the rest of the success path still runs. The JSONException catch only prints the stack trace, so the header's refresh indicator keeps spinning and the user sees nothing. I will hide it with mHeaderLayout.isShowRefresh(..., false) and show the same request_failed toast the network path uses. The catch passes `this` to the toast, so I still need to confirm that `this` is a Context at that point.

In onFailure the header indicator is cleared, but mListView.stopRefresh() is never called. The pull-to-refresh header stays open, so I will add that call. Tests should cover four cases: a success reply with no "item" key does not crash, a success reply where "item" is not an array does not crash, malformed JSON clears the indicator and shows the toast, and a network failure stops the list refresh.